The wishlist page has three problems. After it is recreated, for example on rotation, the WebView loses JavaScript, DOM storage, its download handling and its progress client. Tapping a download link that no installed app can open crashes the page. A cart link opens a product page with the cart page stacked on top of it, and the cart page is not told which link was tapped. All three should behave sensibly, consistent with the other drawer pages.

In onCreate the WebView setup is split by savedInstanceState. When there is saved state, only webViewDrawerPages.restoreState runs. Everything else sits in the else branch: the settings, the download listener and the progress client. A recreated activity therefore has a fresh WebView with default settings and no download listener, and its chrome client stays the MyWebChromeClient from initWebView. The fix is to keep the restoreState call and move the setup out of the else, so it runs unconditionally after the restore. I'm keeping it as a bare block so the indentation and structure stay recognisable across the sibling pages, which get the same treatment.

The download listener calls startActivity with ACTION_VIEW and no guard. When nothing resolves the URL, ActivityNotFoundException kills the activity, so I'll catch it and leave the page as it is. ActivityNotFoundException probably needs an import. In shouldOverrideUrlLoading, when Utils.isDifferentUrl holds, the code starts ProductActivity and then, for a cart URL, also starts ShoppingCart. That is a double launch. I'll start ShoppingCart with the url extra instead of ProductActivity, and start ProductActivity only otherwise. Whether ShoppingCart reads that extra still needs a look.

Tests should pin down three things. A cart link produces exactly one started intent, it targets ShoppingCart, and it carries the url. A recreated page still has JavaScript and DOM storage enabled and a download listener set.